On the all-members screen, typing in the search box before the member list has finished loading can crash the app. When the member request fails, nothing tells the user. Searching should be harmless at any time, and a failed load should show a message.

The search field's TextWatcher calls allMembersAdapter.getFilter().filter(s) on every text change. The adapter appears to be set up only once the members request succeeds, probably in the success callback where the list is sorted by getHeader() and passed to lv_members.setAdapter. If the user types before then, or after a failure, the adapter is still null and the call throws. I'll guard the filter call with a null check. The clear-search button logic should run regardless, so it stays outside the check. Creating an empty adapter up front would also avoid the crash, but it would need the adapter's constructor and data flow reworked, so a guard is the smaller fix.

In onFailure, which is currently empty, I'll call ShowMsg with a short network-failure message. After sorting I'll also call notifyDataSetChanged before setAdapter so the view reflects the sorted data. Text typed before the load finishes won't be applied to the list once it arrives. That is acceptable for now. A test should type into the search field before the data loads and confirm there's no crash, then force the request to fail and confirm the message appears.